The render engine's public surface is being reworked: its core and handler are now reached through accessor calls instead of properties, and the video widget base class moves. LiveWidget has to keep compiling and releasing surfaces and reporting size changes exactly as before.

LiveWidget touches VideoRenderEngine in two places. releaseSurface passes the player surface to VideoRenderEngine.engineCore.releaseBaseSurface and then clears player, so a second release does nothing. The size-change path posts onSizeChanged through VideoRenderEngine.handler, so the listener sees the size that is current when the post runs. The engine is moving to method-style access: getEngineCore() and getHandler(). Property access probably no longer resolves from outside, so both call sites switch to the getters. The behaviour stays the same: the release still happens before the null-out, and the listener still runs on the engine handler thread.

I also import BaseViewModel from app.live.render.engine.model. It now holds the per-screen layout map, attach handling and release logic. LiveWidget's declaration probably needs to build on it. Its releaseSurface override still runs from BaseViewModel.release(). Other callers of the old properties still need a look. A test should check two things: a double releaseSurface releases once, and onSizeChanged arrives via the handler.